Several activity screens still wrap every findViewById lookup in an explicit cast, such as the RecyclerView and the Toolbar. The casts are redundant and get flagged as noise. The lookups should read without casts, with no change to the screens' behaviour.

In onCreate, the visual activity currently looks up the RecyclerView with id gathaa and the Toolbar with id toolb, casting each result explicitly. Those casts date from when findViewById returned a plain View. It is probably generic now in the support library and compile SDK this project uses, so the target type is inferred from the assignment and the cast adds nothing. I'll still confirm the compile SDK before relying on that inference. I drop the cast in both places. The variable types stay the same and I touch nothing around them: the adapter setup, the layout manager and the action bar handling all stay as they are.

The same pattern appears across the sibling category activities, such as mobilephones, humor, fashion, webonline and tv. I apply the identical cleanup to all of them so the codebase stays consistent. Behaviour is unchanged, so I don't need a new test. The check is that the project compiles and that each screen still shows its list and toolbar.